The centred title bar always draws its title in dark grey. A layout's titleTextColor is ignored, so on a dark page the title is nearly unreadable. The bar should use the colour the layout sets and keep dark grey when none is set.

Right now CenteredTitleBar's init builds its own TextView for the centred title and calls setTextColor with a fixed 0xff222222. The stock Toolbar reads titleTextColor from its attributes, but that colour goes to the Toolbar's own title view. That view is bypassed here, because init takes the given title out of super and sets super's title to null. So a layout asking for a light title on a dark page gets dark grey anyway.

I read the attributes the way Toolbar does. I call obtainStyledAttributes with androidx.appcompat.R.styleable.Toolbar, passing attrs and defStyleAttr so a themed default style is honoured too. Then I take Toolbar_titleTextColor with dark grey as the fallback, so bars without the attribute look the same as before. I could call getTitleTextColor-style accessors on super instead, but Toolbar keeps that value private. Reading the styleable directly is simpler.

The TypedArray must be recycled once the colour is read. Since init calls setTextColor only at construction, a later runtime call to setTitleTextColor probably still won't reach the centred view. I'm leaving that for now. A test should inflate one bar with titleTextColor set and one without, then check the centred TextView's current colour in each.